The native ad button composables can't be read or maintained. Their signatures and bodies go through unclear helper names, such as a modifier type called j_2 and a style parameter typed as a raw Long. That leaves them out of step with the neighbouring native ad UI code, which is moving to the regular Compose API. The templates need to call NativeAdSmallButton and NativeAdButton with an ordinary Compose Modifier. Those buttons should look and behave as they do today: same sizes, shapes, padding, colours, bold single-line label and click handling.

This file defines two public composables, NativeAdSmallButton and NativeAdButton, which share a private NativeAdButtonImpl. Today every type and call in it goes through unclear names: the modifier parameter is j_2 with a default of h_2.b, the shape is d0_2, and the button itself is i_2.a. Sizing is done with t0_2.f(modifier, 94f, 30f) and t0_2.c(t0_2.b(modifier), 33f), the colours come from a0.a_2.b, and the label sizes are made with m_2.f0(10) and m_2.f0(12). From the arguments I can read the intent. The small button is probably a fixed 94 by 30 dp. The regular one probably fills the width at 33 dp tall. Padding is 10 on the left and right and 0 on top and bottom. The labels are 10 and 12 sp. The call sites can't use any of this with a plain Compose Modifier.

The neighbouring files already speak plain Compose. clickableIfNotNull is now an extension on Modifier built on clickable. NativeAdText takes fontSize as a TextUnit and fontWeight as a FontWeight?. A template now imports NativeAdSmallButton and SmallRatingBar by name. So this file has to match. Modifier replaces j_2 with Modifier as the default, Shape replaces d0_2, and iconSpacing becomes a TextUnit instead of a Long. Otherwise the call into NativeAdText won't type-check. The Long was probably a packed unit value, but 10.sp and 12.sp say what is meant.

I'm mapping each call to its Compose counterpart and not redesigning the button. The small variant uses modifier.size(94.dp, 30.dp). The regular one uses modifier.fillMaxWidth().height(33.dp). The shell is material3 Button, with ButtonDefaults.buttonColors taking ThemeColors.primary() as the container colour and Color.White as the content colour. The label uses FontWeight.Bold. contentPadding becomes PaddingValues(10.dp, 0.dp, 10.dp, 0.dp), and defaultShape becomes RectangleShape. The preview wraps the regular button in MaterialTheme.

I'll keep the misleading name iconSpacing, since the comment above smallSpacing and largeSpacing already says these values are the label's fontSize. Renaming it would widen the change for no gain in behaviour.

A few details need care. RoundedCornerShape(3) with an Int argument means 3 percent in Compose, not 3 dp. I keep the integer overload so it matches the existing call's single integer argument, but whether that call meant percent still needs a look. The caller's modifier must stay first in the chain, so that its own constraints apply before the fixed size. In NativeAdButton, fillMaxWidth goes before height, matching the current nesting. PrivacyIcon still imports androidx.compose.material while this file moves to material3. Mixing the two probably works, but the theme colours could differ, so the preview should be checked. textAlign stays null and maxLines stays 1, so the ellipsis behaviour in NativeAdText is unchanged.

Other files probably still refer to the old Button and RatingBarDefault names or to withClickHandler, and those need the same cleanup. The template already imports the new names.

A Compose UI test should pin down the following. NativeAdSmallButton measures 94 by 30 dp. NativeAdButton fills its parent's width and is 33 dp tall. The label renders on one line with the given text. Clicking either button calls onClick exactly once. If a screenshot test is practical, it would also catch changes to the padding, the corner shape and the white label on the primary colour.